HiltBaseFragment4 casts itself to DomeCounterFragment during injection, but SinsangDeliveryFragment is the fragment that should be bound to this base. The cast in the injection path should name SinsangDeliveryFragment, so that injection lines up with the fragment that actually extends this base.

Right now both inject paths in HiltBaseFragment4 follow the same pattern. If injected is false, they set it to true, fetch the generated component as ComponentMarker3, and cast this to DomeCounterFragment. The cast result goes to a local that nothing reads, so the only effect is the runtime check. That check would throw ClassCastException for any subclass other than DomeCounterFragment. The base should serve SinsangDeliveryFragment, so I retarget both casts to that type. I keep the component type and the injected guard as they are.

I could drop the unused cast entirely, but the repeated structure suggests a per-fragment generated pattern, so I keep its form. DomeCounterFragment probably needs its own base now, and that still needs a look. The counter actions are also moving to loadSettlement, as part of the same reshuffle. A test should attach SinsangDeliveryFragment and confirm that injection runs once without a cast failure.